The inspection overview misbehaves in two ways. First, an update posted for a different inspection replaces the one being viewed, so edited comments can end up saved onto the wrong inspection. Second, "View map" builds a malformed geo URI that map apps may not read. Comments should stay on the inspection being viewed, and the map link should open correctly.

Right now handleInspectionUpdateEvent accepts any InspectionUpdateEvent whose inspection is non-null and swaps it into this.inspection. Because the event goes out on a shared bus, an update posted for another inspection takes over this fragment's model. Anything that later reads the model, such as the edit-comments flow, then works on the wrong record. The fix is to compare getInspectionUUID() on the incoming inspection with the current one and replace the model only when they match. I keep the null guard and leave the views unrefreshed, as before. I am relying on inspection already being set when the event arrives and on UUIDs being non-null; both are probably true but worth checking.

Separately, the geo URI starts with "geo:0.0?q=", but a geo URI separates latitude and longitude with a comma, so it should be "geo:0,0?q=". A test should check that the map intent's data is the comma form with spaces encoded as %20. Another test should post an event for a different inspection, edit comments, and confirm the text is stored on the original inspection's UUID.